Searching exams in this fragment misbehaves in a few ways. If I start a second search before the first finishes, both keep running, and whichever finishes last writes the result list, so stale results can overwrite the newer ones. Keywords typed with stray leading or trailing spaces are sent as-is, and a search made only of spaces gets through. When a search fails, the old results stay on screen and the user gets no sign anything went wrong. Only the latest search should affect the list, keywords should be trimmed, and failures should clear the list and tell the user.

Right now searchKeyStr builds a fresh Subscriber on every call and adds it to compositeSubscription, but nothing tracks or cancels the previous one. The doc comment even admits it: earlier searches aren't cancelled and each subscriber writes the shared beanList on completion. So two quick searches race. In onEditorAction the keyword comes straight from getText().toString(), so a query of only spaces passes the TextUtils.isEmpty check and padded queries go out untrimmed. onError only hides the progress bar and shows the recycler view, leaving whatever was in beanList visible with no feedback.

I'll keep a field holding the current search subscriber. Before adding a new one, I remove the old one from compositeSubscription, which should unsubscribe it, so only the latest search can update beanList. I could clear the whole compositeSubscription instead, but it's meant to hold any subscriptions this fragment adds, so wiping it would cancel unrelated work. Removing just the tracked one is narrower. Trimming happens both where keyword is first read and where it's reassigned inside the search branch, so a whitespace-only input now fails the isEmpty check. In onError I clear beanList, notify the adapter, and show a short Toast. That needs the Toast import and a search_fail string resource, which probably doesn't exist yet and needs checking.

Edge cases: the first search has no previous subscriber, so the null check matters. Also, a cancelled subscriber must not fire onError or onNext afterward, which depends on removal really unsubscribing it. Tests should cover a quick second search whose results are the only ones shown, a whitespace-only keyword that doesn't trigger a search, a padded keyword that's sent trimmed, and a failed search that leaves the list empty and shows the message.